The string helpers still route `split` and `indexOf` through `ox6`, a helper class whose purpose is unclear. Readers have to guess what these calls do. Both wrappers should call the standard Kotlin text functions directly, with the same results, so their behaviour is obvious at a glance.

`StringHelpers.split(CharSequence, String[], int)` forwards to `ox6.v0`. `StringHelpers.indexOf(CharSequence, String, int, boolean, int)` forwards to `ox6.g0`. Nearby code is already moving to `StringsKt.trim`, `isBlank` and `take` in place of other `ox6` members, so these two should follow.

For `indexOf`, the last int looks like a default-argument mask. When bit 2 is set, the start index should fall back to 0. When bit 4 is set, `ignoreCase` should fall back to false. I will resolve both bits myself and call `StringsKt.indexOf` with the explicit values. Passing the mask along is not an option, because the plain overload has no mask. `split` takes only delimiters and an int, with no `ignoreCase` or limit arguments. So I pass false and 0, which are the Kotlin defaults, and the int there probably carries nothing else usable. Its exact meaning still deserves a look at callers.

Tests should cover `indexOf` under each mask combination: 0, 2, 4 and 6. Those cases should check case-insensitive matching and a non-zero start. `split` needs checks with several delimiters, adjacent delimiters and empty input.